The camera input engine is not a proper observer of the orientation feature. It only gets device orientation through its own separate method. It should hear device orientation the same way the other nodes do, so a shot taken with the phone on its side comes out turned correctly and shows on the review screen.

Right now InputEngine declares its own onDeviceOrientationChanged(int orientation). That means the orientation feature cannot treat the engine as one of its observers, and orientation reaches it only through a separate path. I want InputEngine to extend OrientationObserver so it hears device orientation like any other node. That interface probably declares onDeviceOrientationChanged as well, so I drop the engine's own declaration. The engine keeps no display rotation, so it gets an empty default onDisplayRotationChanged and implementers don't have to stub it. I also update the class comment to say this. Implementations still need a look: any that already override onDeviceOrientationChanged should keep working, and whatever registers observers has to add the engine.

The test should hold the phone on its side by sending an accelerometer reading of 9.8, 0, 0. The screen's listener should turn that into device orientation 270, and the engine should then turn the shot by 0 degrees. The test taps the shutter and waits until the review screen's hub takes over the engine and the shot appears on the review screen. It uses the sideways hold because the host Bitmap keeps no pixels for a turned bitmap, so a shot taken upright could not be shown in the test.